Presenters each wrap their view in a weak reference through a different helper. Some use a top-level function from an extensions package, some static calls on IntentUtils (under two different names), some ViewScopes.scopeOf or viewContext. The confirm-driver screen should use the same single shared way of doing this as the other presenters, with no change to behaviour: keep the view weakly held, and keep which orders are shown or closed.

Right now ConfirmDriverPresenterImpl passes asWeakReference(view) from the extensions package to the Presenter base, next to the strong view argument. Other presenters reach the same result through IntentUtils.asWeakReference, IntentUtils.getWeakReference, ViewScopes.scopeOf or viewContext. That is several spellings of one idea, and it is hard to tell whether they really behave the same. I am moving this presenter, along with the others, to a single receiver-style helper in the view package, view.asWeakReference(), so each constructor reads the same way and only one import is involved. The old extensions and IntentUtils helpers probably have no callers left afterwards and need a look before anyone removes them.

In the same file, the order's isDriverWait is reached as a property, not as a call, so the order model probably exposes it that way now. Both checks, in the update callback and when reading the intent, keep the `!= false` comparison. So a null answer still keeps the screen open, as the comment says, and only a missing order or an explicit false leads to close. A test should pin this down: an order with isDriverWait true or null calls showOrder, and a false value or a missing route id calls close. A second test should check that the presenter does not keep the view alive once it is released.